When I open the schedule screen for a class that has no stored curriculum, the evening section can still hold rows left over from the class viewed before. A new schedule should begin with an empty evening grid, laid out to match the current weekday count, as the morning and afternoon grids already do.

Right now the new-curriculum branch creates a fresh ClassCurriculumBean and clears amItems and pmItems. It adds two empty rows to each, sets pmRowCount to 2, and calls setPeriodsPerDay(weekDayCount) on amAdapter and pmAdapter. The comment says outright that the evening grid and its row count are not touched. So nightItems and nightRowCount keep whatever the last loaded class left behind. nightAdapter also keeps its old periods-per-day value, which can be wrong if weekDayCount has changed. The result is that a brand-new schedule can show evening cells from another class, and those cells would be saved with it.

I'll clear nightItems, set nightRowCount to 0, and call nightAdapter.setPeriodsPerDay(weekDayCount). I'm not seeding the evening grid with two rows the way morning and afternoon are seeded, because evening lessons are optional and starting with zero rows matches that. I'll update the comment to say the evening grid starts empty. The adapter refresh probably redraws the now-empty list. I should still check that whatever shows the evening section handles a zero row count.

A test should load a class that has evening rows, then switch to a class with no curriculum. It should check that nightItems is empty, nightRowCount is 0, and the evening adapter's periods-per-day equals weekDayCount.